The last-minute events loader has problems. It builds its request path by gluing in raw values: the OS release, the device manufacturer, the store id and the category id. When one of these holds a space, a slash or another special character, the path breaks and the request fails. The HTTP client is also never shut down after use. A JSON field that comes back as null is read as text instead of being treated as empty. Events should load reliably whatever the device reports.

Right now the address in GetDatasetLastminute concatenates Build.VERSION.RELEASE, Build.MANUFACTURER, store.trim() and idc straight into path segments. Manufacturer names often contain spaces, release strings can contain odd characters, and a store id with a slash would split the path. The fix I want is to escape each of these variable segments with Uri.encode. I'll leave the fixed parts of the path and the lat/lng/language/OS values alone. The store check on length stays as it is; I only encode the trimmed value.

The DefaultHttpClient is created per call and never released. I'll call getConnectionManager().shutdown() once execute has returned the response string, since the body is already read into memory at that point. That shutdown does not run if execute throws, so the failure path still leaks the client; a finally block would be needed to cover it. In the string helper, getString on a JSON null gives back the text "null", so the field ends up as "null" instead of empty. Checking isNull(key) first keeps those fields at the default. GetDataset builds the same kind of path and should get the same encoding and shutdown.

A test should give the server a manufacturer with a space and a store id with a slash, then check that the request reaches the expected route. It should also feed a response with null fields and assert they come out empty, not "null".